The welfare tab's task list has no test showing that tapping a task's "to finish" button opens the page where that task is done. If the cumulative pickup task ("累计提货5次") stopped leading to the warehouse screen, nothing would catch it. A test should cover that jump, and the list tests should wait for layout reliably.

The existing WelfareFragmentTest cases cover sign-in, with taps on fixed views and LocalServer.waitUntil polling the stub server's user. Nothing reaches into the task RecyclerView, because its rows only exist after a frame lays the list out. Under Robolectric's main looper that frame does not run by itself, so I idle the main looper for 100 ms before touching any child. ExcFragmentTest does the same job by waiting until recyclerView.getChildCount() == 3. I replace that with the same idle call, so both tests wait for layout in one way instead of counting children, which ties the test to a number of rows.

Before clicking, I advance ShadowSystemClock by one second. The button's click handler probably ignores taps that come too soon after an earlier one, and a fresh clock could look like such a tap. I then click tv_to_finish on child 4 and check that the activity's next started intent targets WarehouseActivity. The index depends on the order of tasks the stub store returns, so I note the task's label beside it. If that order changes, the test has to change with it.